The King boss never moves in one of its sixteen compass directions: its random direction choice stops one step short, so the 337.5° heading never comes up. Its red damage-tint image is also rebuilt without releasing the previous one. Both should be fixed so movement covers all sixteen directions and image memory is not held needlessly.

The movement routine draws `dir__` as `random_.nextInt(18) - 3`. Its comment says -1 stops, -3 and -2 steer toward (304,304), and values from 0 up are multiples of 22.5°, so sixteen directions means 0 to 15. If `nextInt(n)` returns 0 to n-1, which is probably true given how it is used elsewhere, the range is -3 to 14. Direction 15 is never picked. Raising the bound to 19 gives -3 to 15 and keeps the stop and centre-seeking cases unchanged. A test should sample many draws and check that every value from -3 to 15 appears and nothing outside that range does.

In the image-loading method, the old `images_` entries are flushed, but `redBodyImage_` is overwritten without that. I flush it first and guard against null, because on the first load it has not been set yet. I also want to check whether other enemies share the same random-range or angle-unit mistakes.